The family member detail view crashes when a member has no address. The binding code always formats the address label from the member's address. If the address is null, it fails right away on a null check instead of showing an empty label. Members without a recorded address are common, so their screen has to render. The address label should be empty in that case. When an address is present, it should still read as it does today: street, then the non-blank city, province and country, then the postal code.

In the binding's execute step, after setting the name label, the code takes `addressLabel` and calls `NullChecks.checkNotNull(memberAddress, "address")`. It then builds a string starting from `memberAddress.getStreet()`. After that it appends ", " plus the city, province and country when each one's `getValue()` is not blank, and ". " plus the postal code when that is not blank. When the member has no address, `memberAddress` is null and the check throws. Every other label assignment after it, such as phone, relationship and birth place, never runs either.

The fix I want is to branch on `memberAddress == null` and call `view.setText(null)` in that case. The existing formatting block moves into the else branch unchanged, so the output for a real address stays exactly the same. I am keeping the inner `checkNotNull`, which is now redundant but harmless. I could instead default the address to an empty string, but clearing the text with null matches how the other `TextViewBindingAdapter.setText` calls treat missing values. It also avoids showing a stray separator.

One edge case stays as it is: a non-null address whose `getCity()`, `getProvince()` or `getCountry()` is itself null would still fail on `getValue()`. That probably deserves a look at the address model, but it is a separate question from this change. A test should bind a member with a null address and check that the address label is empty and the phone, relationship and birth place labels still get set. A second test should check that a full address still formats as street, city, province, country, then postal code.